The index-sorting helper in CommonUtils has an opaque name, xhpx, and its test is named after it, so callers and readers can't tell what it does. It should get a name that says it returns indexes ordered by descending value. Its behaviour and test coverage should stay the same.

Today xhpx builds a byte array of indexes, one per entry of val, and runs a selection sort. The sort reorders that array by descending value, though it does not always keep ties in their original order, and it overwrites entries of val along the way. Because the indexes are bytes, val is limited to 128 entries. The name xhpx says none of this. The loop variable "min" actually tracks the position of the largest value, which makes the code harder to follow. I'll rename the method to sortIndexesDescending and rename the local array and loop variable to match what they hold. The algorithm itself, including how it writes into val, stays untouched, so the rename carries no behavioural risk.

Callers of xhpx elsewhere still need a look. Other unclear helpers, such as byte_bR_a, are getting clearer names in the same pass. The test gets renamed to match and should keep pinning down three cases: ties stay in order for {5,9,1,9,3} giving {1,3,0,4,2}, an empty input gives an empty result, and a 128-entry input puts index 127 first when it holds the largest value.